Creating a JSP from a Dreamweaver template in the New JSP dialog leaves resources open. The template input stream and the JSP output stream are not reliably closed, and the file lock is not released. This happens most of all when an error occurs, so later file operations can fail or leak handles.

Right now the code gets `fos` from `targetFile.getOutputStream(lock)`. It opens `is` from `dwtFileObj.getInputStream()` inside the inner try and copies lines through a `BufferedReader` into a `PrintWriter`. The catch blocks only report errors through `showErrorMessageI18N`. Nothing guarantees that `is` or `fos` get closed if something throws. The outer catches for `IOException` and `Exception` never release `lock` either. Because `is` is declared inside the try, a finally block can't reach it.

I'll move the declaration of `is` above the inner try, initialized to null. Then I'll add a finally block that closes `is` if it is non-null, with `fos.close()` in its own nested finally so the output stream still closes when closing the input throws. The outer try gets a finally that calls `lock.releaseLock()` when `lock` is non-null. The null guard matters because the lock might never have been acquired, which I should confirm where `lock` is assigned. I'm not switching to try-with-resources. Keeping explicit finally blocks matches the style of this method and stays compatible with older Java levels.

A test should force an exception during the copy. It should then check that both streams are closed and the lock is released. The error dialog should still appear as before.